In the wallet's income and expenses detail, the withdrawal records tab shows "提现到" with nothing after it when a withdrawal has no bank name. This looks broken to users. A record with no bank name should just read "提现". Records that do have a bank should still name it. A test should cover this.

WithdrawRecordAdapter sets mTextTitle to "提现到${item.bank_name}" with no check. A withdrawal made the way MyWalletActivityTest makes one seems to come back with an empty or null bank_name. That leaves a title ending in a dangling "到". The fix belongs in the adapter's convert. When bank_name is null or empty, the title is plain "提现". Otherwise it keeps the current wording. Blanking the title or putting in a placeholder bank would just hide the problem, so a plain label reads better. isNullOrEmpty covers both the null case and the empty string.

For the test, I extend the existing withdraw flow in MyWalletActivityTest rather than build a new fixture. After the withdrawal is listed, I tap mLinearDetail and build IncomeAndExpensesDetailActivity from the started intent. Then I tap mLinearWithdraw and wait until the WithdrawRecordFragment's mRecycleView has data. The test checks that the first row's title is exactly "提现". That pins both that the list loads and that no empty bank name gets through.